The StartApp walkthrough runs the app against the stub API server. Unless the runner passes the baidu.location system properties, there is no location fix near the seed's stores, so the screens it logs and saves may show nothing nearby. By default the run should sit in 广州, near the seed data. An explicit fix given on the command line should still be honoured, and the fix in use should be logged.

Today start() prints the stub server URL and then goes straight to Screens.app and Screens.grantAll(). The location fix depends only on whatever -Dbaidu.location.* the runner supplies. With none supplied, the location the app sees is probably unrelated to the seed's stores, so the main screen reached at the end, and target/StartApp.png, likely show empty store lists. I want a default fix at 广州 (23.1291, 113.2644) with province 广东省, city 广州市 and district 天河区.

I'll set it through the same baidu.location.* system properties, before the app is touched, so nothing new is needed on the app side. I only fill them in when baidu.location.latitude is unset. That check keys on latitude alone, so a runner who passes just a longitude still gets the whole default set, overwriting it. I'll print the latitude and longitude in use so the log shows which fix applied. The class doc should mention the default too. This is a manual walkthrough rather than an assertion test, so the check is the logged fix and the stores that appear on the saved screen.